The app tests run against a fake server where every new user starts with a money balance of 0. Because of that, "balance after a reward" and "reward amount" are always the same number. A bug where the app replaces the balance with the reward, instead of adding to it, would pass every test. I want the tests to start from a non-zero balance of 1.0 coin and to check every earned, doubled or signed-in amount on top of it.

Today the working, sign-in and mine tests assert absolute balances that assume a zero start. In the working tests, earning 0.0500 步数币 leaves `AppUtil.user.getMoney()` at 500 and the tips read "我的步数币: 0.0500". Doubling gives 1000. The step reward leaves the balance at 0. The sign-in tests expect 1000, then 3000, with "tv_second_coin_amount: 0.1". The mine tab shows "￥ 0.0". With the fake server seeding new users at 10000, which displays as 1.0, each expectation shifts by that baseline: 10500 and "1.0500", 11000 for the doubled reward and after closing, 10000 for the step-only reward, 11000 and 13000 with "1.1" for sign-in, "￥ 1.0" and "￥ 1.1" on the mine tab, and the "greater than" check moves from 1000 to 11000. I keep the reward texts such as "恭喜获得0.0500步数币" and "恭喜获得0.1运动币" as they are, because only the total should move.

The seeding itself belongs in the fake server, not in each test. A per-test setup would be easy to forget in new tests and would not match a realistic account. I also drop the explicit `versionCode` "8" override in `MainActivityTest`, on the assumption that the fake server's default info already reports a newer version. That still needs a look when I touch the server defaults. The tests should pin both the displayed formatting of a non-round total and the raw money value.